On the nearby pharmacies screen, refreshing the nearby hospitals list empties the backing data but the list on screen keeps showing the old rows until new results arrive. The admin help request also breaks when the stored mobile number contains characters that are not valid in a URL path.

Both getNearByHospitalsList and getNearByHospitalsData call nearByHospitalsList.clear() before starting a request, but nothing tells patNearByHospitalsAdapter. So the view still draws the old entries, which now refer to an empty list. That is a RecyclerView/ListView inconsistency that can show stale data or crash if the user taps or scrolls during loading. The simplest fix is to call notifyDataSetChanged() right after each clear. It matches how the adapter is probably refreshed once the response comes in, and avoids recreating the adapter. I still need to check that patNearByHospitalsAdapter is always set before these methods run, or the new call will throw.

adminHelp builds its request URL by plain string concatenation with mobileNo. A number like "+91 98…" with a plus sign or spaces produces a malformed path segment. Wrapping it in Uri.encode escapes those characters while leaving digits unchanged, so normal numbers behave as before. This needs the android.net.Uri import. A test should confirm the list empties visibly on refresh and that a number with "+" or spaces reaches the server intact.